The AudioMessager methods that drive the card reader (start, stop, config, get version, get/set KSN, wait for swipe, IC power on/off, APDU, keyboard, battery, test card, LED, power) each send their command as a bare integer such as 1, 2, 12 or 18. Nobody can tell from the code which command a number means or whether it matches what the worker thread expects. The commands should be identified through the project's existing named instruction definitions, with no change in behaviour, so the code is readable and cannot silently drift from the handler side.

Every public method in AudioMessager follows the same pattern. It checks thread.isAlive() and then calls sendMessage with a literal command code, sometimes with a payload: a Boolean array for start, a KeyKsn for setKsn, byte arrays for the APDU, KaZuo and keyboard commands, a Boolean for the LED and power calls, and a timeout plus -1 for waitForSwipe. The codes themselves (1, 2, 3, 5, 6, 7, 8, 12 through 20) say nothing. Whatever handler receives them on the thread side has to agree on the same numbers, and today that agreement holds only by convention.

The project probably already has a Messages.Instruction holder with names like START, STOP, CONFIG, GET_VERSION, GET_KSN, SET_KEY_KSN, GET_CARD_DATA, POWERON_IC, POWEROFF_IC, APDU_IC, KEYBOARD_CMD, KAZUO_SELECT, GET_BATTERY, TEST_CARD and SET_LED. I plan to use those names at each call site rather than add private constants in this class, because a second copy of the codes would just create another place for them to drift apart. I also don't want an enum here. The sendMessage overloads take an int code, so an enum would force changes in the receiving handler as well, and this is meant to be a pure readability change.

The risk is a wrong mapping. Before switching each call site, I need to check that every constant I pick has exactly the literal value it replaces. For example, GET_CARD_DATA must be 12, KEYBOARD_CMD 19 and KAZUO_SELECT 20. The oddest case is powerOn. It sends 6, and the only instruction with that value appears to be SET_VOLUME. That name is unclear for a power toggle, but keeping the value 6 is what preserves behaviour, so I use SET_VOLUME and leave any renaming for separate work. Payloads, the isAlive guards and the extra -1 argument in waitForSwipe stay exactly as they are. The choice of server1 in the start path is also untouched.

Since the code values don't change, existing behaviour should be identical. A useful test would capture the message `what` values the messager posts for each public method, or assert the numeric values of the instruction constants against the old literals (START is 1, STOP 2, CONFIG 3, and so on). That pins the mapping so a later edit to the constants gets caught. The test should cover powerOn sending 6 in particular.